The clients goals filter tab no longer lines up with the shared helpers it depends on. The context accessor, the crash-reporting call, the user-scoped Dagger component getter, the presenter's bucket-filter parameters, the client filter's met-all-week field, the coach parent's tab-registration callback and the unit formatter factory have all moved to new names. Sibling fragments such as the retention score filter are being moved over at the same time. This tab should build against the current APIs and behave exactly as it does now: the same buckets, the same parent notification keyed by loader id, and the same goal titles.

The fragment still uses the old helper surface. It injects with `App.getLegacyAppComponent(nonNullContext)` and builds `ClientsTabFilterLegacyModule` from `nonNullContext`. It reports a null-arguments problem through `Exceptions.report`. It calls `presenter.applyBucketFilter` with `filter =` and `type =` arguments, and the met-all-week bucket sets `it.streaking = true`. After binding, it tells the parent through `findCoachParent()?.onFilterTabViewBound(loaderId)`. Unit titles come from `UnitFormatter.createInstance(activity, userSession.preferredUnits)`. Those names have moved on in the shared code, so this file needs to follow.

The other fragments being updated show the target names. Context access becomes `requiredContext()`. Reporting becomes `Exceptions.reportCrashMessage`. The component getter becomes `App.getUserComponent`. Units are read through `userSession.getUnits()` and passed to `UnitFormatter.create`. The retention tab now registers with its parent through `setFilterLoader(loaderId)`, so I make the same switch here. I keep the call where it is, in the bind behavior after every item is bound and titled, so the ordering the comment describes still holds.

The presenter call changes in argument names, to `filterBuilder` and `clientType`. I keep named arguments rather than switching to positional ones, because the two types are easy to mix up and the names document intent at the call site. For the all-clients bucket, the empty lambda still leaves the filter untouched, so every client matches. The met-all-week bucket now sets `it.flag = true`. That is probably the renamed `ClientFilter` field that used to be `streaking`. I should confirm it is the same boolean with the same meaning and not a different criterion, or the bucket would silently select the wrong clients.

The `ScreenScopeInjectorBehavior` lambda receives `ctxt`, but I call `requiredContext()` instead, as the old code used `nonNullContext`. `requiredContext()` probably throws when the fragment is not attached. Injection runs while attached, so that should be fine, but it is worth checking it is not reached earlier. The lazy `loaderId` keeps its shape: it reports when arguments are null and then `!!` throws. Only the reporting call changes, and the message text stays the same. For titles, when `UnitFormatter.create` returns null the goal titles keep their layout text, as before, so I keep the safe-call `let`. I pass `activity` unchanged.

Other call sites of the old names probably exist beyond the fragments I can name. The imports need updating so `requiredContext` replaces `nonNullContext`. I should also check the coach parent type that `findCoachParent()` returns and make sure `setFilterLoader` exists there with an `Int` parameter, and that `applyBucketFilter`'s new signature takes a builder lambda over `ClientFilter`.

A test should pin down four things. Tapping the met-all-week item should reach the presenter with a filter whose flag is set, `GOAL_MET_ALL_WEEK_CLIENTS` as the client type and `GOAL_MET_ALL_WEEK` as the bucket type. All-clients should produce an unmodified filter. Once views are bound, the parent should receive the loader id from the arguments. With a formatter present, the steps, distance and active-minutes titles should come from `formatGoalLabel`.